When ads are on, the splash screen currently opens the splash home screen. It should open the policy screen instead, so users see it before anything else. The wanted result is that after the splash delay, with ads enabled, the next screen is the policy screen. The ads-off path to the welcome screen should stay as it is. The billing code in this activity and in the icon activities is also hard to follow because its types and calls have unclear one-letter names. It should read in terms of the billing library's own names so the next person can maintain it.

Today `Splash_screen` implements an interface called `c_2.c_3`. It keeps a `c_2` processor and a service field typed `c.a.a.a.a_2`. It calls methods named `c`, `e`, `f` and `a`, and its four billing callbacks are `a`, `a`, `m` and `n`. Once the service connects, `checkAdsPurchased` runs. It then schedules navigation. When `DialogHelper.areAdsEnabled` is true, that navigation starts `SplashHomeActivity`. Otherwise it starts `WelcomeActivity` and finishes. The behaviour I have to change is that first branch. With ads on, the next screen has to be `PolicyActivity`.

The navigation fix is a single target swap in the ads-enabled branch, plus an import of `PolicyActivity` from the activity package. I am leaving the rest of the branching alone. The ads-enabled branch still does not finish the splash, as the existing comment says. I am not changing that here, because this task is only about which screen comes next. The timing, the purchase check and the stored `is_ads_removed` flag also stay as they are.

The naming work is what makes this change wider than one line. These short names are unclear, but they clearly line up with the anjlab billing library and the in-app billing AIDL service. The handler becomes `BillingProcessor.IBillingHandler`, and the processor becomes `BillingProcessor`, started with `initialize()`. The service is bound through `IInAppBillingService.Stub.asInterface` and queried through `getPurchases`. The ownership checks read as `isPurchased`, `listOwnedProducts` and `listOwnedSubscriptions`. The callbacks become `onBillingError`, `onProductPurchased` with `TransactionDetails`, `onPurchaseHistoryRestored` and `onBillingInitialized`. I could keep the short names and only add comments, but then every override would still depend on an unreadable interface. Renaming at the type level lets the compiler confirm that each override matches. The arguments and call order stay identical, so the logic should not move.

Because those types are shared, the same renames have to land in every class that uses them. `ChangeIconPositionActivity` and `IconActivity` implement the same handler and hold the same processor and service fields. Their `purchase` calls and `handleActivityResult` checks need the same treatment. Other implementers probably exist, and I still need to search for them, because a leftover `c_2.c_3` would break the build. `AppUtils.FILE` and `AppUtils.SAVED` also get clearer names, `fileIndex` and `savedIndex`. That means `AppUtils` and every reader of those fields need updating too. Even with the new names, these fields hold the display width and height in pixels, as before.

There are edge cases to keep intact. The purchase query is still only triggered from `onServiceConnected`. A null bundle or an exception still falls into the catch, which schedules navigation without touching the stored flag. The billing callbacks still only log, so navigation never waits on them. None of this should change, and the renames do not touch these paths.

For the test, I want a Robolectric test that builds `Splash_screen` with `setup()`. It should then idle the main looper for 1100 ms and check that the next started activity's component is `PolicyActivity`. The test relies on ads being enabled by default in a fresh test environment, which is probably true but worth confirming against `DialogHelper`. It also assumes the billing service bind fails quietly under Robolectric and that the catch path still schedules navigation within that window. The test's main job is to pin the new destination, so it fails if the target ever falls back to `SplashHomeActivity`.